The Home screen's recently played row has no test coverage. The suite should check that tapping a recent song plays it. It should also check that after playback reorders the recents, a freshly loaded row still plays the song that was tapped and not a stale entry. Without this, a regression in recents ordering or adapter binding would go unnoticed.

The online screens test already checks the banner, the trending songs row and the artist row on Home. It does this through helpers such as `rows`, `plays` and `tab`. The recent row `rv_home_recent` is never exercised. My worry is ordering: playing a song probably calls into `DownloadStore` to add a recent, which reorders the list. If the row or the playlist handed to the player is built from stale data, a tap could start the wrong song.

So I expect three rows and check that tapping position 1 plays with the "recent" source. Then I simulate the reorder by calling `store.addRecent` with the playlist's second song and switch back to tab 0 so Home reloads. After that I fetch the row again and tap position 1 once more. Finally I assert that the `SongAdapter` item at that position has the same id as `AppState.playlist.get(1)`. Comparing ids rather than whole objects keeps the check independent of how `Song` equality works. The only new import the test needs is `SongAdapter`.